The settings fragments call LightManagerService through a jumble of names that mean the same thing. The notification-access check is spelled differently from one screen to the next, and so are the teardown calls that stop a running test, switch the LED off and refresh the notification state, as well as the flags they clear. The GTalk screen uses its own spellings, which no longer match the service's consolidated API. I want the GTalk settings screen to use the same service calls as the other screens, so it builds again and behaves the same way on access checks and teardown.

Right now the GTalk fragment calls LightManagerService.hasNotificationAccess in four places. It uses it to show or hide notificationWarning at creation and again in onResume, to decide whether to prompt for notification-listener settings when the switch turns on (on JELLY_BEAN_MR2 and later), and, together with operatingMode == 3, to decide whether to drop the icon location and color preferences. In onDestroyView it cancels all notifications when notificationManager is non-null and then calls refreshNotifications. In operating mode 1 it calls resetGTalk and setActive(false). It always sets testActive to false before super.onDestroyView.

The service is being consolidated, and every fragment is moving to one vocabulary. The access check becomes isNotificationAccessEnabled. The notification refresh becomes refreshLedNotification. Stopping a mode-1 test becomes stopTest followed by refreshLed(false). The shared test flag becomes keepFlags. The Messenger, MMS, Message and MissCall fragments are all being moved onto these names, so GTalk has to follow or it will no longer compile against the service. I am mapping each call one-to-one rather than adding GTalk-specific wrappers in the service, because the whole point is that there is one name per operation. resetGTalk in particular folds into the generic stopTest.

The control flow stays the same. The null guard on notificationManager, the SDK check, the mode branches and the ordering before super.onDestroyView are all unchanged. Unlike the other fragments, this one has no operating-mode-3 branch that clears a per-source active flag. I am not adding one here. Whether GTalk needs something like messengerActive or smsActive is worth checking separately. I should also check that stopTest does everything resetGTalk did for GTalk, since that is the one place where a GTalk-specific call becomes a generic one.

A test should pin down that the warning visibility and the removal of the icon preferences follow isNotificationAccessEnabled. It should also pin down that leaving the fragment in mode 1 turns the LED off, and that keepFlags is false after onDestroyView in every mode.